In the age distribution plugin, the map of person ID to age is named `mappingList`. It is a map, not a list, and the name does not say what it maps. The variable should be renamed so it says it holds ages keyed by person ID. The related distribution plugins are being cleaned up the same way, and a clear name keeps the age-band counting logic easy to follow.

`buildData` gets a map from `WorkBenchBlockingCachePool.listPersonAgeInfoByAlgoBatch(perIds)` and names it `mappingList`. It then reads that map inside the `perIds.forEach` loop. There, a null age goes to the "other" count, and to the managed "other" count when the person is also in `managePerIds`. The name suggests a list and hides that the keys are person IDs and the values are ages. I'm renaming it to `ageByPersonId`, which matches `eduByPersonId` in the education plugin and reads naturally at the `get(perId)` call.

This is a pure rename. The map's type, its source, the null check and the banding stay as they are. The lambda only reads the variable, so it stays effectively final after the rename. The only use in this hunk is the `get(perId)` call, but I'll check the rest of `buildData` for any other reference before compiling. Behaviour does not change, so existing tests of the band counts should pass unchanged. At most, a test could confirm that missing ages still go to the "other" counts.